The system log list calls data-binding helpers through short, unclear names, `DataBindingUtil.f` and `DataBindingUtil.a`, that are hard to read and don't match the public DataBinding API. Other list screens and the base binding fragment have the same problem. The log rows should bind and fill as they do now, with code maintainers can follow and build against.

In the system log adapter, `onItemViewHolderCreated` calls `DataBindingUtil.a` on each new row view so a binding is created once per holder. `convert` then calls `DataBindingUtil.f` and casts the result to a nullable `TwoTextBinding`. When that yields null it returns early and leaves the row unfilled. Both names are unclear, and the cast hides what is being requested. I switch to the public `getBinding<TwoTextBinding>` and `bind<ViewDataBinding>` calls. The typed `getBinding` drops the cast and keeps the null-returns-early path.

`bind` needs a type argument, and its result is thrown away, so the base `ViewDataBinding` is enough. That needs a new import. ToolsFragment's adapter gets the same treatment, and BaseBindingFragment moves to `DataBindingUtil.bind` and `ViewCompat`. Other screens probably use the same calls and still need a look. A test should check that a bound row shows `info` and `time`, and that a view with no binding is left alone without a crash.